The size calculations in our custom views' onMeasure wrap integer arithmetic in redundant (int) casts. The expression is already an int, so the cast does nothing and suggests a floating-point step that doesn't exist. Drop it everywhere, keeping the measured sizes exactly the same.

In CartViewImageLayout.onMeasure, width and height are computed as (int) (screenWidth * 180 / 720). MyApplication.screenWidth is read into an int, and 180 and 720 are int literals. So the whole expression is already integer arithmetic: multiply, then divide with truncation. The outer cast changes nothing. It only hints that some double or float is involved. The same redundant cast appears in many sibling views, including HomeBundleView, BrandLogo, CategorySub and FormSiteLogo, plus probably more files that still need a look. I want them all cleaned in one pass.

I keep the multiply-before-divide order. Rewriting the ratio as 180 / 720 first would give 0, and that is the trap the cast falsely suggests guarding against. The existing comments stay valid: 1080 gives 270 by 270, and a width of 0 gives 0 by 0. A test should assert those sizes and, in siblings, truncation cases like 184.5 becoming 184 for a 1080-wide CategorySub.